The transaction helper classes hold a Ref.ObjectRef field and constructor parameter named "query". The value is passed on as a reference to the handler methods, so the name misleads anyone reading these callbacks. It should be renamed consistently across all of them.

FirestoreExtraAction stores a Ref.ObjectRef as "query", plus a Serializable extra and an int kind. In apply, kind 0 sends the wrapped value to FavListFragment.updateRedate with extra cast to Ref.ObjectRef. Any other kind goes to HomeFragment.decrementUnreadTransaction with extra cast to Ref.IntRef. Inside a transaction, the wrapped object is most likely a document reference rather than a query, so the name "query" misleads. The same field shape recurs in FirestoreCursorAction, FirestoreTaskAction, FirestoreTargetTask, FirestoreContinuation, FirestoreTargetAction and FirestoreTextAction. I rename the field to "ref" in all of them together so the set stays uniform.

This is a naming change only. Constructor parameter order, the kind dispatch and the casts all stay as they are. Because the field is public, any code that reads it as "query" from outside these classes would break, so I still need to search for such accesses. A compile of the project is the real check. A dispatch test per kind should show the same object reaches the handler as before.